Several screens import shared design-system components under local aliases, such as ClearFiltersButton, ChipGroupRow, AppButton and AppText. Each name hides which shared component is actually being used. The screens should call these components by their real names, so the code is easier to search and to read consistently across the project.

In the tasks screen, BelbemexTextButton comes in as ClearFiltersButton and BelbemexChipGroupRow comes in as ChipGroupRow. NoTasksActiveFilters and TasksContent call those aliases. The error screen does the same with AppButton, AppNavigationBar and AppText, which stand for BelbemexTextButton, BelbemexNavigationBar and StyledText. Two files use different aliases for BelbemexTextButton, so a search for the real name misses the call sites. The fix is to drop the "as" clauses and call the components by their real names. I don't want to standardise on a single shared alias instead, because that still adds a layer of indirection.

I need to check that no removed alias clashes with a local declaration in the same file. I also need to check that no file defines its own function with a component's real name, because then the plain import would become ambiguous. Other files probably use the same pattern, so I should grep for "as" imports from ui.widget, chip, ui.text and ui.navigationbar. Nothing changes at runtime. A compile check and the existing screenshot or UI tests should be enough to confirm that rendering and the clear-filters and retry callbacks behave as before.